After a song is shared successfully, the open playlist still shows the old stored data until it is reopened. It should update right away. Also, a track name of exactly 255 characters currently gets the "too short" error message instead of the long-name message.

In the share success callback, GameController calls repository.onSongShared and then shows the success message, but nothing tells the host to redraw the playlist. So the list on screen keeps showing the songs as they were before the share. GameController only talks to the activity through the GameHost interface. So I will add a refreshPlaylist method there and call it between onSongShared and showMessage. PianoActivity can implement it by re-attaching its current playlistFragment through attachPlaylistFragment. That method already tolerates a null fragment. The error callback should not trigger a refresh. Any other GameHost implementers will need the new method too, which still needs a look.

In createNameValidator, getErrorMessage picks the long-name message only when result.length > 255, so an invalid 255-character name falls through to the short-name text. Changing the check to >= 255 fixes this, and the comment needs to match. A test should pin lengths 254, 255 and 256 to the right messages. A second test should check that refreshPlaylist runs once after a successful share and not after an error.